The SNA Swing UI peer is full of casts it does not need. It casts the extension object to Feature and then FeatureImpl just to call setProperty. It casts iterator results that are already generic. It casts swingUI to SwingFeatureUI only to reach the resource provider. This clutter makes the code harder to read and ties it to the concrete implementation class for no reason. The casts should go wherever the declared types already allow the call, and the peer's behaviour must stay exactly as it is. The same cleanup is being done in SNAPeer.

Today the peer gets the extension object from swingUI.getExtensionObject() in three places: the control-value listener, handleFileChange and handleAction. It casts the result to Feature, and then casts again to FeatureImpl at each setProperty call on CACHEDKPIDATAFILENAME. handleExecution does the same FeatureImpl cast inline to set the Algorithm property. The call being made is setProperty; SNAPeer already calls getProperty directly on an ExtensionObject, and its matching cleanup calls setProperty directly on its extensionObject. That tells me the ExtensionObject type itself offers these methods, so the double cast adds nothing. I can declare the local as ExtensionObject and call setProperty on it directly.

The iterator casts are simpler still. The config names iterator is an Iterator<String>, the field list iterator is an Iterator<FieldList>, and the control manager's getUIElementIDs returns an Iterator<String>. In all three, the (String) or (FieldList) cast on next() is a leftover from pre-generic code. In the warning-dialog method, the title is built through ((SwingFeatureUI)swingUI).getSwingResourceProvider(). The line just above it already calls swingUI.getSwingResourceProvider() with no cast, so the cast can go there too.

I am not removing every cast. In handleAction, setContainer for "StatXML" and "SNAInfo" is still reached through (FeatureImpl)extensionObject. I have no evidence that setContainer is part of ExtensionObject, so those two calls keep their cast, now applied to the ExtensionObject-typed local. The SwingFeatureUI casts used to reach getControlManager() also stay, because that method probably belongs only to the concrete UI class. I could introduce a typed FeatureImpl local to avoid repeated casts, but that would spread the concrete type further, which is the opposite of what I want. Keeping the casts only where a method truly needs them makes the remaining dependencies on FeatureImpl and SwingFeatureUI easy to see.

On edge cases, the old code would throw a ClassCastException if the extension object were not a Feature and FeatureImpl. In the listener, handleFileChange and handleExecution, that check disappears. In practice the object is probably always a FeatureImpl, so nothing observable changes. handleAction still fails the same way on the clearContainer path, because of the setContainer casts. Passing null to setProperty to clear the cached KPI name works the same as before. The order in handleAction is also kept: handleClearCacheFile runs before the property is nulled, as the comment there requires.

Other things need a look. Once the casts are gone, the Feature import may become unused. I need to check whether anything else in the file still uses Feature before I drop it. FeatureImpl is still used, so its import stays. I also need to confirm that ExtensionObject is imported here. In SNAPeer, the matching cleanup removes the FeatureImpl casts around getProperty and setProperty, the ExtensionObject cast in getAlgorithmType, and the (Object) cast on feature.getProperty("method"). That last one is worth checking against the getAlgorithmType overloads. If getProperty returns Object, the call still resolves to the Object overload and not to the ExtensionObject one.

A test should pin down that behaviour is unchanged. When control values differ from the config, CACHEDKPIDATAFILENAME is set to null. When they match, it is set to snaPeer.getKPIPath(). handleExecution should still store the algorithm type under Algorithm. The clearContainer action should still null the cached name and both containers after calling handleClearCacheFile. The dialog title should still be the application branding name.